The flag renderers register themselves with casts on the block entity type. Most use a raw BlockEntityType cast, and the Italy civil one uses a generic cast. These casts produce unchecked warnings and clutter the code. Registration should pass the registered type directly, with no casts or warning noise.

Right now, FlagOfItalyCivilRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ITALY_CIVIL.get() to BlockEntityType<FlagOfItalyCivilBlockEntity> before passing it to event.registerBlockEntityRenderer. The other flag renderers do the same with a raw (BlockEntityType) cast. The comments say the registry entry is "generic" and the cast fits it to the signature. That is probably a leftover from when the deferred holders were declared with a wildcard type. The casts exist only to satisfy the compiler. They hide a type mismatch instead of fixing it, and the raw casts also give up checking that the renderer's type argument matches.

I am dropping the cast and the now-unused BlockEntityType import in every renderer, and not keeping one uniform cast. For that to compile, each holder in FlagsThatRepresentModBlockEntities probably needs to be declared with its concrete block entity type. That file still needs a look, and any holder still declared with a wildcard will show up as a compile error. The comments explaining the cast are stale once the cast goes and should be updated. The real check is a clean build with no unchecked warnings, and each flag should still render in the client.